The battery, SoC and kernel tab tests each set up the same things on their own: the phone-copy rule, the compose rule that starts MainActivity, a 10-second timeout, waits for text to appear and for a phone file to hold a value, and a lookup of text nodes. Each also has its own inline polling loop to wait until a switch shows as on or off. This copying makes the tests drift apart and makes new tab tests tedious to write. I want one shared place for this setup and these waits, so every tab test behaves the same way and stays short.

Right now BatteryScreenTest declares two JUnit rules itself. At order 0 it has PhoneRule, the copy of the sample phone. At order 1 it has createAndroidComposeRule<MainActivity>. It also has private waitForText, text and waitForPhone helpers and a TIMEOUT constant of 10_000L in its companion object. SocScreenTest carries near-identical copies. KernelScreenTest is different: its waitForText scrolls to the text, and its openKernelTab waits on a negated gone check. In the battery test, the fast-charge and bypass switches are awaited with compose.waitUntil around runCatching { assertIsOn() }, and the SoC throttling check repeats that pattern for both on and off.

The fix is an abstract base class, TabTest. It owns both rules in the same order, so the phone is copied before the activity starts. It holds the three helpers as protected members and keeps TIMEOUT in its companion object, so the existing TIMEOUT references keep working. It also gets an on(node, value) helper that waits until the node is checked or unchecked by retrying assertIsOn or assertIsOff inside waitUntil. I considered a shared rule or top-level extension functions on the compose rule instead. But the tests read `compose` and `phone` directly as properties, and every one of them needs both rules in a fixed order. Inheritance keeps the call sites unchanged.

In BatteryScreenTest I drop the rule fields, the duplicated helpers, TIMEOUT and the imports that go unused (SemanticsNodeInteraction, assertIsOn, createAndroidComposeRule, MainActivity, Rule). assertIsOff stays, because `fast.assertIsOff()` is still called directly. The two inline waits become on(fast, true) and on(bypass, true). The local scrollTo stays private, since each tab scrolls differently. The @Before that resets BatteryPrefs and waits for "Battery monitor" keeps working, because JUnit runs rules from the superclass before @Before methods. The companion's FAST, BYPASS and DESIGN constants stay private to this class.

The kernel test needs care. Its waitForText used to scroll, and the base version does not. The base version only waits until the node is composed, which in a lazy list means the item is in view. So the kernel test's value waits have to call its scrollTo explicitly, and I will record that in its scrollTo doc comment. openKernelTab can then use waitForText("Kernel Parameter"). In the SoC test, the throttling sequence becomes a small helper built on on() and waitForPhone.

Behaviour should not change. The battery test should still show that tapping the switches writes "1" and "0" to the fast_charge and input_suspend paths and that the UI reflects each state. I'll run all three tab test classes to confirm the rule order and the timeouts still hold. I'll also check that the Robolectric shadow usage in the kernel test is untouched by the shared setup.